Our settings and plugin helpers are split across parallel classes. The bookshelf jump helper reads the clipboard privacy switch (PERSONAL_CLIPBOARD) from one settings store, while other code, including the privacy dialog that turns the switch off when a user refuses, is moving to the shared SocketPreferences store. The PDF plugin checks also go through their own loader and CPU helper instead of the plugin manager classes. If these drift apart, a user's refusal may not stop clipboard parsing. The helper should read the same store the dialog writes and use the common plugin manager classes, with no change in behaviour.

Right now this helper does two jobs that depend on outside state. First, checkIsJumpClipboard, jumpClipboard and parseBookIdFromClipboard each start by reading the PERSONAL_CLIPBOARD flag from SettingsStore, with a default of true. If the flag is off they return early: false for the first two and null for the parser. Second, the PDF path (openBook's PDF branch, isCanOpenPDF and tryPDFPlugin) asks DiffPluginLoader whether "pluginwebdiff_pdf" is installed. It compares the loaded version with the available one and reloads the newer one if needed. It accepts a loaded version of 8 or higher outright. Below that, it accepts only when CpuArchUtil says the CPU is not 64-bit.

The problem is which store is the source of truth. PrivacyDialogUtil is being switched to write PERSONAL_CLIPBOARD = false into SocketPreferences when the user refuses. AccountTask, BookBase, WindowReadHighlight, DeviceInforPlugin and PluginBridge are being switched the same way. If this helper keeps reading SettingsStore, it reads a key nobody updates any more. It would still see the default of true and keep parsing the clipboard after the user said no. So all three clipboard checks have to read SocketPreferences. The class already imports it for other uses, so the SettingsStore import can simply go.

For the plugin side I'm routing through PluginManager3 for isInstall, getLoadPluginVersion, getPluginVersion and loadLastVersionDiffPlugin, and through PluginManager4 for is64Cpu. PluginManager4 is already what WindowReadHighlight uses for plugin directories and newest versions. Keeping DiffPluginLoader and CpuArchUtil alive as thin wrappers would also compile, but it keeps two names for the same thing. I'd rather have one entry point per concern. I still need to confirm that PluginManager3's methods have the same signatures and semantics as the old loader's, especially the integer comparison against 8. I also need to confirm that PluginManager4.is64Cpu reports the same thing CpuArchUtil did. The control flow around them stays exactly as it is: the version compare, the threshold of 8, the negated 64-bit check and the try/catch around the class load.

One edge case is existing installs. Any device that already stored PERSONAL_CLIPBOARD = false in SettingsStore would fall back to the default of true after the switch, unless the two stores share the same backing file or something migrates the value. That needs a look before shipping. It is the one place where a pure rename could quietly undo a user's choice. The same concern applies to the other keys moving in the sibling files, such as bookmarks in BookBase and the guide flags.

Beyond this file, every remaining reference to SettingsStore, DiffPluginLoader and CpuArchUtil in the project has to move too, or those classes must stay until the last caller is gone. A project-wide search should come back empty before the old classes are deleted. Unused imports need cleaning up as well, since the compiler does not report them at all.

Tests should pin down a few things. With PERSONAL_CLIPBOARD set to false in SocketPreferences, checkIsJumpClipboard and jumpClipboard return false and parseBookIdFromClipboard returns null, even when the clipboard holds a valid payload. With the key absent, the default of true still applies. For isCanOpenPDF, cover the cases plugin not installed, loaded version 8 or higher, and version below 8 on a 32-bit versus a 64-bit CPU. Ideally also cover that a stale loaded version triggers the reload before the threshold is checked.